When an order is reported paid, the plugin expects the caller to have supplied an ActivityName to hand the result to. If a merchant app starts the loading screen without one, a paid order does not end cleanly. It should simply close the plugin screen. When a name is given, the current behaviour should stay: pass the PayResponse XML to that screen and finish.

Today OrderQueryCallback, once a status answer shows the order paid, reads the order's ActivityName and passes it straight to Class.forName. It builds an Intent carrying the answer's XML under "xml", starts that activity and finishes LoadingActivity. With no name given, Class.forName gets null or an empty string. Null most likely throws outright. An empty name probably lands in the ClassNotFoundException catch, which rethrows it as a RuntimeException. Either way the plugin crashes instead of finishing. The unpaid and retry path and the showMessage path for a failed answer come earlier and need no change.

I'll read the name first and check it with TextUtils.isEmpty. That one check covers both null and "". Only a non-empty name goes through the existing forName, putExtra and startActivity block. I'm keeping the ClassNotFoundException rethrow for a name that is set but wrong, since silently finishing there would hide a merchant error. finish() moves outside the block so it runs in both cases. I'll also widen the class comment to match. The test needs a second overload of the PluginTest start helper that takes the activity name, so it can pass null. It should then assert that the activity finishes and that no next started activity is recorded. The existing paid-path assertions stay as they are.